When a bus request comes back with a response that cannot be parsed as JSON, the screen keeps showing its loading state. No error appears. Users are left waiting forever. Such a parse failure should stop the loading and show the usual server-error message, as other failures already do.

In BusViewModel, three request handlers wrap their response parsing in a try block. Each catches JSONException and IOException and does nothing but call printStackTrace. If the server sends malformed or unexpected JSON, nothing ever signals that the request finished. The loading indicator probably never stops, and the user never learns that anything went wrong. The fix belongs in each JSONException catch. There I set errorCode to 0 and errorMessage to context.getString(R.string.server_error). Then I call enqueueSignal with StopLoading and SomethingWentWrong.ErrorMessage. That reuses the error path the view model already exposes, so the UI needs no new signal type.

I am only changing the JSONException branches. The IOException branches stay as they are, and whether they need the same treatment is worth a later look. All three handlers need the identical change so the screens behave consistently. A test should feed each request a malformed body. It should assert that StopLoading and SomethingWentWrong.ErrorMessage are both emitted, that errorCode is 0, and that errorMessage matches the server_error string.